The diagnose usage screen's binding code reads the view model's gender label and its "all items filled in" flag as if they were plain properties. The view model exposes them as functions, so this binding does not line up with the view model. The gender label and the diagnose button's enabled state should keep working as before against the view model as it is declared.

In bindDiagnoseUsageView, informationGenderSelected.text takes its value from requireNotNull(viewModel).displayGenderText. diagnoseButton.isEnabled takes its value from isAllItemInput. Both are written as property reads, but on the view model they are probably functions: getDisplayGenderText() and isAllItemInput(). So the references don't resolve, and the binding can't build. The other reads, such as color and selectedPurposes, are used as properties and stay that way.

The smallest fix is to call the two members as functions at these two sites. The other option is to add Kotlin property wrappers on the view model, but that would widen its API just to suit one binding. The requireNotNull checks stay as they are, so a missing view model still throws rather than being skipped. The comments already say the relationship selector schedules a rebind, and that rebind is what makes isAllItemInput refresh the button. That only works if the function is called again on each bind, and calling it at bind time does exactly that. The other files changing with this one probably settle other binding helpers, and I still need to check them. A test should confirm that the gender text shows the function's result, and that the button becomes enabled once every item is filled in and a rebind runs.